The sticker editing view calls several library helpers through names that are unclear and that probably don't match the public APIs of AndroidX annotations, the Blankj utilcode library or Glide. The nullable attribute annotation, dp and sp conversion, toasts and Glide bitmap loading are all affected. The file is hard to read and probably won't build against the published libraries. It should use the libraries' documented APIs instead, with no change in behaviour: the same handle sizes, border widths, text size, scaling limits, caching and "limit reached" toasts. New views in the package already use the standard helpers, so this view should match them.

This view takes several sizes from dp values. HANDLE_SIZE is 30 dp, the drawing stroke width is 4 dp, the border paint width is 1 dp, handle hit padding is HANDLE_PADDING_DP, and the downscaling threshold is 300 dp. The text sticker size is 30 in sp. Each of these goes through a helper class `s_2`, using `w` for the dp values and `W` for the text size. The constructors mark `attrs` with an annotation `r0_2`. Toasts go through `ToastUtils.U`. Both image loaders chain Glide calls named `E`, `u`, `q`, `B1`, and in the cached loader also `r(DiskCacheStrategy.b)`. None of these names says what it does. They also probably don't exist in the published AndroidX, utilcode or Glide artifacts, so the file is unreadable and likely won't compile against them.

From how each call is used, I can match it to a known API. `w` yields pixel ints from dp floats and feeds `scaleToFit` and `HANDLE_SIZE`, so it is `ConvertUtils.dp2px`. `W` supplies a font size for `TextSticker`, so it is `ConvertUtils.sp2px`. `r0_2` on a constructor's `AttributeSet` is `@Nullable`. `ToastUtils.U` with a plain message is `showShort`. The Glide chain reads naturally as `with(context).asBitmap().load(path)`, then `submit().get()`. The comment already says `get()` blocks, which fits `submit()`. The cached variant adds `diskCacheStrategy(...)`, and I read `DiskCacheStrategy.b` as `AUTOMATIC`. That one mapping deserves a second check, because a wrong guess would change caching quietly rather than fail to build.

I'd rather swap in the public names than add wrapper classes named `s_2` and the like to keep the old calls. Wrappers would preserve the unclear names and make the file depend on shims. The new ring, progress and audio views in the package already use `ConvertUtils.dp2px` and `androidx.annotation.Nullable` directly, so following that keeps things consistent. The `(Bitmap)` and `(RequestBuilder)` casts can stay as they are. The `(RequestBuilder)` cast is redundant but harmless, and removing the casts isn't part of this job.

Types need a little care. `dp2px` returns an int, which fits the int fields and `scaleToFitWithBorder` arguments. In `float width = ...` the int widens into a float, so the border is a whole number of pixels; that is fine for a 1 dp stroke. `HANDLE_PADDING_DP` is an int constant, and passing it to `dp2px` widens it to a float; the int result then widens into the float `padding`. `HANDLE_SIZE` is a static initialised when the class loads. `dp2px` reads the system display metrics, so that should be fine at that point. Loading stays blocking, and per the comment it is reached through `DelayUtils.runAsync` so it runs off the main thread. The toast text and the sticker count check stay exactly as they are.

Other code still needs a look. Any other file that imports `s_2`, `r0_2`, or calls Glide or `ToastUtils` through the same short names needs the same treatment. The build setup should include the utilcode and Glide dependencies under the versions these public method names belong to.

A test should pin down that `HANDLE_SIZE` equals `ConvertUtils.dp2px(30)` and that a new text sticker gets `sp2px(30)` as its size. A bitmap wider or taller than 300 dp should be scaled down into a bordered box, and a smaller one should only get a padded border. Adding stickers past the limit should show the same toast and add nothing. Loading an image path through both loaders on a background thread should add one bitmap sticker each. The cached loader should behave the same as the uncached one apart from caching.